The script command dispatcher calls GameCanvas helpers through names that say the wrong thing. Ops 100 and 103 show speech bubbles, but they read as replay loading. Op 104 writes a per-level flag, but it reads as a tile write. Anyone tracing a script op gets misled. Calls and fields should be named for what they do.

In run, ops 100 and 103 go to GameCanvas.loadReplayBlock and loadReplayHeader. Both are handled before the skip check, and both receive buf, cp and skip. The inline comments describe their operands: actor, a large flag, a text range and a duration for 100, and large, text and duration for 103. That is a speech bubble with an actor and a plain bubble, not replay data. Op 104 takes level, row and value and calls setTile. Its target is the 6000-byte buffer being renamed levelFlags, so setLevelFlag fits, probably alongside the related flag-state arrays.

I am renaming rather than adding wrappers, so there is one name per behaviour. This file only needs its three call sites updated to showSpeechBubble, showSimpleBubble and setLevelFlag. The argument order stays the same, and so do the sign/mask handling and the pre-skip placement. The GameCanvas definitions, plus any other callers and harness reflection strings like ProgressTest's field lookup, must change to match. A test should confirm that op 104 still sets the flag and that bubbles still appear when skip is set.